Several network and error-handling classes use meaningless parameter and local names such as `iOException`, `string`, `th`, `str`, `toast2` and `listener0`. These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In GetRequestSource, the failure callback's exception is named `iOException` and the response body local is named `string`. A reader has to pause to see that `string` holds the whole response body, which also goes to `Log.d` and `emitter.onNext`. I want `exception` and `body` instead. This is a naming-only cleanup, so it must not touch control flow. The try/catch around `emitter.onError` that prints instead of rethrowing stays. So does the early `return` after a failed body read, and so does emitting non-2xx bodies followed by `onComplete`.

The same pattern shows up nearby, so I handle it together. That covers `th` and `str` in ErrorObserver and ProgressObserver's `onErrorShown`, the copy into `toast2`, HttpLogger's `str`, and the `listener0` copy in RemoveCollectionListener. Dropping `toast2` is safe because `toast` is only touched within `showToast` on the same thread there. Renaming the `onErrorShown` parameter in the abstract class doesn't break subclasses, since Java doesn't bind overrides to parameter names. There's no new behavior to test. Compiling and running the existing request paths should be enough to confirm nothing shifted.